When an ad row in the ad list is reused for another ad, any field that the new ad leaves empty still shows the previous ad's text. For example, an ad with no description shows the last ad's message. Each row should show only its own ad's data, with empty fields shown as blank, so users don't see wrong information next to an ad.

In AdListAdapter.getView, the name, download-description and description views are each written only when the ad's field is not empty, guarded by TextUtils.isEmpty. When the list recycles a row, an empty field leaves the old text in place. The existing test in AdListAdapterTest even states this behaviour: after reusing the row for position 1, it expects item_ad_tv_msg to still read "Find your way". I want to drop the guards and always call setText, so an empty value clears the view. Passing null to TextView.setText probably shows as empty text too, but that still needs a look if getDesc can return null.

The test assertion changes to expect "" for the message on the recycled row, and the name still reads "Notes". The checks that clicking download or the avatar starts no activity stay as they are. The logo loading keeps its isEmpty check, which is outside this text fix.